The Android version checks in the credit card widget compare `Build.VERSION.SDK_INT` against bare numbers such as 30 and 24. Readers have to remember which release each number means. The checks should name the Android versions they target so the intent is clear, without changing behaviour.

In `createWidget`, `rtlInit` is set up front when the SDK is above 30 or exactly 24. Otherwise it waits for the first focus change. That focus listener also does extra keyboard work when the SDK is below 30. All of these are raw integers, so the comment about "below API 30" is the only hint of what they stand for. I'll swap in the matching `Build.VERSION_CODES` constants: `R` for 30 and `N` for 24. The operators stay the same (`>`, `==`, `<`), so behaviour is unchanged, including the edge case where API 30 itself falls into neither branch.

I won't rewrite these as range checks or helper methods. That would risk shifting a bound, and plain constant substitution can't. Sibling files get the same treatment: `Month` (24 becomes `N`) and `Screen` (28 becomes `P`). There's nothing new to test. Existing behaviour on API 24, 30 and 31 should stay identical.